The screen-load traces (Calendar, Chart, Custom Map, Input Form, Launcher, List, Map, Mobile Web, Record) get their trace id from a helper call whose name, traceId(), says nothing about how the id is made. The tracing code around them is being moved onto clearer, standard names, and these traces should follow. Each screen-load trace should take its id from the helper's randomly generated id under a name that says so. Trace names, types and debug-drawer visibility stay as they are. The file must keep compiling and behave the same against the renamed helper.

Each screen-load trace is a Kotlin object that extends ScreenTrace. It passes traceId = ScreenAttributeHelper.traceId(), a fixed traceKey such as "Calendar" or "Mobile Web", traceType "Screen Load", and visibleForDebugDrawer = false. The same traceId() call appears nine times, once per screen. The name describes the parameter it fills rather than what the helper does, which is probably to produce a fresh random identifier.

The surrounding tracing code is being cleaned up. FirebaseTracker and TraceRouter take javax.inject.Provider instead of unclear provider types. PerformanceTrackerFacade uses dagger.Lazy and property access such as trace.apiType and trace.visibleForDebugDrawer. FirebaseTracker calls newTrace and logs through Timber. As part of that, the helper's id generator is probably exposed as createRandomId(), so every ScreenTrace object has to call it by that name. I am only changing the call site in each object. I am not changing the keys, types or the debug-drawer flag.

I could give ScreenTrace a default traceId so the objects stop passing it. That would change the base class's constructor and every other subclass, which is more than this rename needs, so I keep the explicit argument in each object. I still need to check ScreenAttributeHelper itself, and search for any other callers of traceId() outside this file, so nothing still refers to the old name.

One behaviour stays the same. Because these are objects, each id is computed once, when the object is first initialised, and not on each screen load. A test should pin down what this change touches. Each screen object's traceKey, traceType and visibleForDebugDrawer should match today's values. Each traceId should be non-empty, and two different screen objects should not share an id, assuming the generator really is random.